The physical-layer AT command handlers build and check FAPI messages using bare integer performatives: 16 for requests and 7 for the expected inform reply. A reader has to know JADE's ACL codes by heart to tell what these numbers mean. A mistyped number would compile and fail silently at runtime. The same habit runs through the modem simulator and the link and ranging agents. Every performative in this handler should read as its named ACL meaning, consistent with the other agents. Behaviour must stay exactly the same.

Right now every handler in PhysicalCommands calls agent.createMessage with the literal 16 as the performative. That covers CLRz, RST_CNTz, the transmit handler for PKT, TESTPKT and RAW, CORR, all the REC_* variants, TRIGz, TIMEq and the shared setGetPhyParam helper. TIMEq and setGetPhyParam then treat a reply as good only if its performative equals 7, and return false otherwise or when the reply is null. These numbers are JADE ACLMessage codes: 16 is REQUEST and 7 is INFORM. The only hint of that is a comment in setGetPhyParam, which itself says "other than 7". Nothing in the code ties the numbers to their meaning.

The need is readability and protection against mistakes, not a functional bug. The agents that talk to this handler have the same problem. ModemSimulator branches on 16 and replies with 7 or 10. Maca switches on 7 and 16, Ranging on 7, 16 and 12, and both set 1, 6 and 10 on replies. Ranging even keeps a comment listing which number is which. I want all of these to use the ACLMessage constants, so that sender and receiver visibly agree on the same symbolic value.

The obvious alternative is a small local constants class, or static finals inside CommandHandler or FAPIAgent. I'm not doing that. JADE already defines exactly these names in jade.lang.acl.ACLMessage, and FAPIMessage probably wraps an ACLMessage anyway. A second set of names would only invite drift. So I import jade.lang.acl.ACLMessage here and use ACLMessage.REQUEST and ACLMessage.INFORM directly. The constants are compile-time int constants, so they also work as case labels in the switch statements in Maca and Ranging.

Because the constants have the same values as the literals, the runtime behaviour must not change. A few things still need to stay exactly as they are:
- The reply checks keep the null test.
- setGetPhyParam still treats any negative vvv as a get and sends no value.
- The comment in setGetPhyParam should say INFORM instead of 7, so it doesn't keep the magic number alive in prose.

The same care applies in the other agents. Maca's reply must still start as NOT_UNDERSTOOD and only become AGREE once the request is queued. Ranging must keep FAILURE while disabled and NOT_UNDERSTOOD for unknown actions.

Beyond this file, the same substitution goes into ModemSimulator, Maca and Ranging, each with the ACLMessage import where it is missing. Other agents and command handlers in the project probably carry the same literals. I still need to search for createMessage and setPerformative calls and for getPerformative comparisons against numbers, so that no stray literal is left behind. I also need to check that nothing compares performatives to a number stored in configuration or a DSP packet, where a constant wouldn't apply.

For tests, the point is that nothing changes on the wire:
- Each physical command should send a message whose performative equals ACLMessage.REQUEST with the expected content: "clr", "rstcnt", "corr", "rec", "trig", "clock", "get" and "set".
- AT~PTIME? and the parameter get and set should succeed on an INFORM reply and fail on a null reply or a different performative, such as NOT_UNDERSTOOD from the simulator.
- A round trip against ModemSimulator covers both ends at once, because its handleMessage dispatches on REQUEST.